In the scheduling task, and in the cancel-scheduling and beach-list tasks, the local variables used to parse server responses have misleading names. They are called things like "jsonObjectList", "listType" and "listMapType", but they hold a single JSON object and a Gson type for a single object. Anyone reading or maintaining these tasks could easily assume a list is being parsed. The names should describe what the variables actually hold. Behaviour must stay exactly the same: status codes, messages and error handling should not change.

In AgendamentoTask the response body is tokenized into a JSONObject named jsonObjectList. That happens before the status check, so any non-object body throws and ends up with the generic message. On 200 with a non-empty object, and again on 409, a Type named listType is built from TypeToken<AgendamentoRetornoRes>. That is a single result object, not a collection. Gson then deserializes into it. The names suggest a collection where there is none. That misleads anyone changing the parsing or the null and length check.

My plan is a pure rename: jsonObjectList becomes jsonObject, and listType becomes type in both branches. Each branch declares its own Type in its own scope, so reusing the name "type" causes no clash. I am keeping the existing structure, the duplicated TypeToken per branch and the cast on the gson.fromJson result, rather than hoisting a shared Type. Refactoring the flow is a separate concern, and it would risk touching the status and message copying. The 200 branch copies both the status and the helper's message. The 409 branch copies only the status. Both must stay exactly as they are.

The same naming problem sits in sibling tasks. In AgendamentoCancelarTask, listType is a TypeToken<RetornoRes> and becomes type. In PraiaTask, listMapType parses a single Praia, so I'll call it praiaType. The nested "Praias" array there is parsed separately and keeps its handling. Other tasks with the same pattern probably need a look too. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a 200 with an empty object returns a blank result carrying status 200, and that a 409 keeps the JSON's message.